The draft save action in the sales UI refers to types and members through short, unclear names, such as an interface with a single a() method, state holders, a scope and a holder type. That makes it hard to read, hard to call from other code, and out of step with the neighbouring actions that are being moved to the standard Kotlin and Compose types. Behaviour should stay as it is. The validation error should go to the view model's outcome state. The last branch should delete the pending op through the usual database transaction path.

DraftSaveAction stores three untyped objects and a branch number. Its a() method casts them by position and runs one of three paths. Branch 0 reads the current mode from a state holder typed as F.Y0_2 and checks it with r2.h_2.f. If a customer is selected and the total is above zero, it launches SaveDraftPaymentCoroutine through CoroutineHelpers.launch on a scope it gets from androidx.lifecycle.L_2.i. If not, it writes an ErrorState into draftViewModel.selectedInvoice. Branches 1 and the default cast an H2.c_2 scope and a y.t_2 holder, launch PendingStateUpdater or CustomerLinkClearer, and return d2.z_2.a. None of these short names says what it is, so every reader has to work out that q2.a_2 means a no-argument function and d2.z_2.a means Unit.

LaunchAction, TaskAction and SalesScreenContent are moving to Function0, Function1, State, MutableState, CoroutineScope and ViewModelFactoryHolder. DraftSaveAction is built next to them and passed into the same slots, so it has to implement Function0 with invoke(). If it kept the old interface, the callers that now expect Function0 would no longer accept it. The helper import from app.checkout.mappers also goes. Launches call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the old call with a null context and flag 3 meant. The view-model scope comes from ViewModelKt.getViewModelScope. The coroutine classes no longer take the trailing null argument, which matches how LaunchAction now builds DeleteDraftCoroutine and DatabaseTransactionCoroutine. I still need to confirm that SaveDraftPaymentCoroutine and PendingStateUpdater have constructors with that shape.

I could have kept the positional Object fields and only swapped the casts. A cleaner design would split the three branches into separate typed classes. That would touch every call site that passes a branch number, and the sibling classes keep the same int-switch pattern. I keep the structure and change the types only, so this work stays a renaming job plus two deliberate fixes.

The first fix is the error path in branch 0. The message tells the user to choose the customer and enter the amount. It has nothing to do with a selected invoice, so selectedInvoice is the wrong place for it. It goes to outcome instead. I need to check that DraftViewModel has an outcome field that accepts an ErrorState and that the UI observes it. The second fix is the default branch. With an OpView in hand, its job is to discard that pending op. LaunchAction already sends work through DatabaseTransactionCoroutine with the same holder type, so I wrap the op as new DeleteOp(opView) and use that path, not CustomerLinkClearer. I need to check that DeleteOp exists and that the transaction coroutine takes it as an action.

Several edge cases stay as they are. The mode is still read from the state when invoke() runs, not when the action is built, so the latest selection wins. The null check on mode stays, now through Intrinsics.checkNotNullParameter. The guard still rejects a null customer and any total at or below 0.0, so a zero total shows the error and does not save. Every branch still returns at once with Unit.INSTANCE, before the launched work finishes, and callers must not expect the save to be done when invoke() returns.

Tests should cover branch 0 with no customer, and separately with a total of zero, and check that outcome holds an ErrorState with that exact text and that nothing is launched. A valid customer with a positive total should start one coroutine in the view-model scope. The default branch should run a transaction with a DeleteOp for the given OpView. Every branch should return Unit.INSTANCE.